When a bird is liked or unliked on one list, the other open lists do not find out. The trending tab, the favourites collection and search results can disagree about whether a bird is saved until the user reopens them. Every open list should reflect a save or removal right away, wherever it happened.

Today openDetail reports a change only to the card's own fragment, through adapter.fragment. Removing a bird from a collection deletes it from the DAO and then calls fragment.onSelected(record). Liking from trending or search sets type 1 and calls both onSelected(position) and onSelected(record) on that same fragment. The other path in this class, the one that sets favourite 1 and inserts, tells nobody. So any other list holding the same bird is stale. The fix is to send a "selected" event with the record, which every AbsApiRecyclerFragment receives in onEvent and passes to onSelected(PlantRecord). Direct calls to other fragments would tie this helper to particular screens. On removal I also set favourite to -1 before sending, so receivers see the right state. I keep onSelected(position) on the local fragment, because that is its own toggle.

The insert path sends the event too. SearchFragment's own save and delete paths need the same event. A test should like a bird on trending, switch tabs, and check that the favourites collection shows it. It should also check that an unlike on one list clears the icon on another.